The APC menu and banner classes still compile against the old html package under components.http. That package's building blocks now live under components.webserver.html, and it renders into StringBuilder rather than StringBuffer. It also renames the anchor class setter and the debug comment helper. ApcSubMenuItem needs to build against the new API so the submenu renders as before, with the same CSS class names and the same table layout.

Today ApcSubMenuItem imports NonBlankSpace, PageContext, TableData, TableRow and Anchor from the http.html packages. Its toHTML(PageContext) returns a StringBuffer and builds one. It marks the anchor with setClass, using "APCSelectedMenuLevel2" when isSelected() and "APCMenuLevel2" otherwise. The html components have moved to webserver.html, and HTML.toHTML now probably returns StringBuilder: the sibling classes ApcMenuItem, ApcBanner and ApcSectionHeader all switch their toHTML return type that way. Because ApcSubMenuItem extends ApcMenuItem, its override has to return StringBuilder as well, or it no longer compiles. Anchor's setter is now setCssClass. So I repoint the five imports, change the return and local buffer to StringBuilder, and call setCssClass with the same two class strings. The selected and unselected branches keep exactly their current values.

I'm not going to try a staged shim that keeps StringBuffer. The overridden signature leaves no room for it, and the siblings already follow the new API. Text stays imported from http.html in the siblings, so that class probably hasn't moved yet. ApcSubMenuItem doesn't import it, so it isn't affected. The package declaration stays as it is. Whatever constructs these menu items should still be checked for StringBuffer expectations. A test should render a selected and an unselected submenu item and check the anchor carries the matching CSS class and the action href.